ForumDetailLoader has fallen behind the reworked CompositeRequest base class that its sibling loaders, ForumSubjectLoader and ForumUserLoader, are being moved to. It still stores the forum detail as a CommunityPlateBean, but the section detail request's result is probably a SectionBean now. The loader should work with the current base class and expose the section detail under its current bean type, so the forum detail screen can keep loading.

Today the loader overrides onPartResult(i, obj). Part 0 is cast to CommunityPlateBean and kept in detail. Part 1 becomes extra, an AppVersion. The sibling loaders are moving to a pair of hooks: createResult supplies the combined result, and mergeResult(i, result, obj) folds each part into it. The old override probably no longer matches anything in CompositeRequest. The detail type also needs a look: if SectionDetailRequest now yields a SectionBean, the CommunityPlateBean cast would probably fail at runtime.

One option is to build a real combined object holding both the plate and the market app. Callers already read getDetail and getExtra, though, so I follow the siblings instead. createResult returns null, mergeResult keeps the existing index branching and ignores its result argument, and a short comment points readers to the getters. Because getDetail's return type changes, every caller of getDetail has to be checked and moved to SectionBean. A test should confirm that after both parts arrive, getDetail returns the part-0 SectionBean, getExtra returns the part-1 AppVersion, and the callback gets the loader's null result without failing.